In the message list, after a message is deleted, the next load-more fetches a page that overlaps what is already on screen, and the overlapping messages appear twice. After a delete, loading more should bring in each remaining message exactly once.

Today loadData picks the zero-based page from the loaded count divided by 20. Its comment assumes the count stays a multiple of 20 because load-more only opens after a full page. A delete breaks that assumption. With 39 left, the request is for page 1 again, and MessageResponseCallback appends the whole response. The messages that page holds that are already in the list are added a second time.

I'd rather not change how the page is computed, since that would need a server offset. Instead, the callback skips the first count mod 20 entries of the response. Those are the ones already held. I cap that number at the response size so a short page can't throw. Init and refresh clear the list first, so the skip comes out as zero for them. The loadData comment needs updating too.

The test deletes one message from 20 and loads more until the count reaches at least 25. It then checks there are exactly 25 rows with 25 distinct push ids.